The profile screen is out of step with the profile picture use case. On the legal note about the picture, the yes button deletes the current picture and every other button retries an upload, when the user is only accepting or declining the note. The delete question forwards a raw button id instead of a yes or no. The picture view listens to the wrong state source, the cropped picture arrives in a form the screen does not read, and the website links read the wrong config fields. The screen should send the use case the answers it waits for and render what it reports.

ProfileScreen drives the picture flow through profileImageUM. As I understand that use case, it sends a request on uiChannel and then each proceed step waits on eventChannel for the screen's answer. The screen does not answer that way. In notifyResult, dialog 2131362763 maps button 2131362709 to deleteProfileImage() and any other button to retryUpload(). Dialog 2131362732 passes buttonId straight to onErrorDialogButtonClicked. The picture view collects profileImageUM.state, and profileImageChannel points at a property called profileImageChannel. None of this matches a flow that sends a question and waits for the reply.

The meanings of the dialogs decide the fix. Dialog 2131362762 is the picture source. Dialog 2131362763 is the legal note: its link opens the provisions, its yes button accepts and any other button declines. Dialog 2131362732 is the delete question. So the note becomes answerLegalInfo(true) for 2131362709 and answerLegalInfo(false) otherwise, and the delete question becomes answerDeletion(buttonId == 2131362709). I turn it into a boolean here rather than forward the raw id, so the use case does not need to know layout ids. The link button 2131362731 keeps its current behaviour: a web view opens only if the config has "website_profile_picture_prov". I am also rewriting the doc comment, because it still says other buttons retry the upload.

For state, the use case now exposes uiChannel and a stateChannel that carries BaseParcelable values: the uploaded picture, the default picture after a delete, a saving marker and a no-op on failure. The screen reads uiChannel through profileImageChannel and renders stateChannel in onResume with a for loop, as the fetchProfileDataUM collector already does. These loops are registered on each resume and cancelled on pause. A channel has one reader and buffers nothing while paused, so a send made during a pause probably suspends until the next resume. That seems acceptable, but render() must handle each of those state types, and that still needs a check.

Result code 1022 currently reads "EXTRA_PICTURE_CROPPED" as a parcelable. I read it with IntentCompat.getSerializableExtra, which only works if Picture is Serializable and the cropping screen writes it as such, so I need to verify that. The website links and the filter button read websiteUrls and serviceObjects. The fields I need are cmsArticleLinks and urls, which live on AdDetailConfigData. I cast adDetailConfig to that type. This throws if some other AdDetailConfig is ever injected, so I should confirm only that implementation is bound. Injecting the concrete type would avoid the cast but would touch the module setup, which I'd rather leave alone for now.

Along the way I'm replacing several small single-purpose wrappers with the direct calls they stand for. ProfileNavigator comes from Koin's inject { parametersOf(screenFlow) }. The image click uses RxBinding clicks(), keeps throttleFirst(500 ms), and calls profileImageUM.invoke() to start the flow. The app bar listener becomes an inline OnOffsetChangedListener that sets isAppBarLayoutExpanded = offset == 0. The background texture uses AppCompatResources.getDrawable and toBitmap(). If the drawable is null, the bitmap is null too, as before. Tiling with REPEAT on both axes is unchanged.

A test should pin down the dialog mapping. On 2131362763, button 2131362709 gives answerLegalInfo(true), any other button gives false, and 2131362731 opens the web view only when the link exists. On 2131362732, 2131362709 gives answerDeletion(true) and any other button gives false. It should also check that result 1022 with a cropped Picture extra calls uploadProfileImage, that each state type sent on stateChannel reaches userProfileImage.render while resumed, and that isAppBarLayoutExpanded is true only at offset 0.